The language-list screen code uses custom callback interfaces such as UnaryCallback for its lambdas instead of the standard Kotlin function types. Callers like CustomVoiceScreen have to cast to those interfaces. The screen API should take plain Kotlin function types, so any ordinary lambda can be passed in and the extra callback layer goes away.

Right now CustomVoiceScreen casts NameChangeAction(vm) to UnaryCallback before handing it to Screens.languageList. languageList's onTextChange and onItemClick parameters use that interface, and so do the matching fields on LanguageListWrapper and LanguageListContent. Those wrappers also implement BinaryCallback and TernaryCallback. I'm retyping every one of these as Function1<Any?, Any?>, Function2 or Function3. These Lambda subclasses already implement invoke with the right arity, so the standard interfaces fit them without any body changes. In this file, the only changes are the cast target and dropping the callbacks.UnaryCallback import.

The cast stays in place instead of being removed, because NameChangeAction's declared type probably doesn't say Function1 on its own. Before I delete the callbacks package, I still need to check NameChangeAction, ViewModelActions, and any other users of UnaryCallback in the project. In LanguageListContent, the ComposeEngine casts can go too, since ComposeContent apparently exposes changed, isSkipping and skipToGroupEnd itself. A check should confirm that the name field's text change still reaches the view model. It should also confirm that tile clicks still route through onItemClick, which now receives onRecord.